Saving a media file through the content resolver has a problem when the source file is missing. The listener gets its failure callback, but an empty media entry stays in the gallery and the app crashes. Deleting a file has its own problem. When the file is already gone, the listener never hears back. Both paths should clean up after themselves and always report an outcome.

In the save path, the code opens an output stream on the newly inserted uri before it opens a FileInputStream on path. When the source doesn't exist, the catch for FileNotFoundException calls returnListen.fail and then rethrows as a RuntimeException. That crashes the caller and leaves the inserted media row in place. Reordering the opens alone wouldn't help, because the row is already inserted by then. So I'll keep the fail callback, drop the rethrow, close fos quietly if it's non-null, and delete uri. The caller already gets its answer through the listener.

In the delete path, the code deletes the row and then calls successful only when the File still exists. It also ignores what file.delete() returns. Since removing the row can remove the file too, the listener often gets no callback at all. I'll report fail when the file exists and can't be deleted, and successful otherwise. Tests should cover a missing source file (no exception, fail called, row gone), deleting an already-removed file (successful), and a file that can't be deleted (fail).